In the error dialog setup, the local layout-params variable is named `ccLayout`. The name is unclear and tells a reader nothing about what the object is. The same variable is reassigned to a fresh params object for the continue button. Rename it to something self-explanatory so the dialog-building code is easier to follow. The dialog's appearance and behaviour must stay exactly the same.

The dialog builder creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and stores it in `ccLayout`. It applies that object to `errorDialog`. Further down it points the same variable at a new WRAP_CONTENT params instance and gives it to `buttonContinue`. A comment there explains why: the button must not share the params already handed to the container. Nothing is wrong with that logic. The problem is the name "cc", which is unclear and makes a reader wonder whether it refers to some specific component.

I'll rename the variable to `layoutParams` at its declaration, its reassignment and both `setLayoutParams` calls. I considered splitting it into two separately named variables, one for the dialog and one for the button. That would be a bigger edit than a plain rename, though, and the existing comment already covers the reuse, so I keep a single variable. I leave the order of statements, the padding values and the click listener as they are. The variable is local to this method, so nothing else in the project refers to it. Since behaviour does not change, no new test is needed beyond making sure the code still compiles and the dialog lays out as before.